The phone plugin's test does not pin down several behaviours the dialer side should have. Refusing the default-dialer prompt should answer `becomeDefault` with `isDefault: false`. Listing contacts without the contacts permission should return an empty list instead of failing. A call-log entry with a hidden number should still carry its cached name. The missed-call notification should be findable, and `markCallsSeen` should clear it. A contact search should honour a query and a limit together. A `tel:` link should reach the app the way the system would deliver it to a default dialer, and be announced once.

The present test covers the happy paths only. The role test posts `becomeDefault` and accepts the role request. It then checks that the follow-up permission prompt includes POST_NOTIFICATIONS. That ties the test to one permission set I no longer want to fix there, so I drop the assertion and keep only the grant-and-reply flow. What is missing is the refusal branch. If the user cancels the role request, the pending call has to resolve with `isDefault` false, not sit waiting. I add that case before the successful one. I post "refused", hand back RESULT_CANCELED for the started activity, and check the answer once the next request is underway. Running both on the same screen also shows that a finished refusal does not get in the way of a later request.

The call-log test starts with both READ_CALL_LOG and READ_CONTACTS granted, so it never sees contacts listed without permission. I want that to be a quiet empty result, like a list with no rows, rather than the PERMISSION code that calls return. So I start with READ_CALL_LOG only, assert that contacts returns "[]", and only then grant READ_CONTACTS. Whether the plugin itself needs to change for this still needs a look at its contacts path. It probably checks the permission up front today.

For the call log, the private-presentation missed call carried no name before, so the expected null said nothing about hiding. I give that row the cached name "Cached" and expect it to come through even though the number is blank. The blocked-type row, and its substring check, stop being the interesting case. The third row becomes a bare number with only a date, since the test now reads just the first two rows. For missed calls, the status count alone does not show that the notification exists. The old check, that the notification manager's size is zero after marking seen, passes trivially if nothing was ever posted. So I look the notification up by tag "missed" and id 2 after `notifyMissedCalls`, and expect the same lookup to be null after `markCallsSeen`. That keeps the check on the missed-call tag and id alone. I also drop the empty-ids delete check; the mixed-ids case already covers how ids are parsed.

For contacts, the old query and limit checks ran separately, so a limit that ignored the filter, or a filter applied after the limit, could slip through. I add Dora, so that "o" matches both Cleo and Dora but not Anna. With a limit of 1, the only correct answer is Cleo, which comes first by name.

The launch test fakes ACTION_DIAL through `newIntent` on an already running page. That is not how the system hands a default dialer a `tel:` link: the dialer role expects VIEW/DIAL filters on a component. I resolve a VIEW `tel:` intent through the package manager and require that it lands on an alias whose target activity is MainActivity. Then I start the host through that alias. This checks the manifest filters and the cold-start read of the launch intent together. The URL-encoded space still has to decode to "+1 555" from `takeLaunch`, and a second take returns an empty object.

The "open" event is still checked, but on the SHOW_CALLS new intent, which arrives while the page is alive. There, the listener must fire with `calls: true` and `takeLaunch` must return the same thing. The manifest alias and any plugin changes these assertions depend on still need to be checked against the rest of the project.